The home screen's tests cover tabs, the hall, the login gate, the update prompt and double back, but two behaviours have no check. When a signed-in user has a coin reward waiting, the home screen should show it at launch, and claiming it should credit the coins on the server. Opening the anchor centre through its route should show the host's live figures and name. Both flows touch money and a host's earnings, so they should be tested against the stub server in the same way as the rest of the home screen.

The home test already builds LiveActivity with the manifest's Application in its own sandbox, so ARouter starts with the real route tables. The signed-in server defaults to user 10001. Its doc comment lists L1/L4, S4, L2 and L6. L3, the startup coin reward, and L8, the anchor centre, are still untested. I add both to this class rather than a new one because they depend on the same Application and routing setup.

For L3, the reward belongs to Chen (10002), so I have to switch the session. I build a UserInfo for Chen and give it a token from server.server.store().login(10002). I put it into CommonSetting before the activity is built, so the reward check at launch runs as Chen. The dialog should read "1000猫纱" and "（价值¥10）". I then click member_change_btn. That view is found through the decor view because it lives in a dialog, not in the activity layout. Checking only the text would prove the dialog appears, not that the reward is claimed. So the test waits until Chen's money row in the store reads 1050, which is his seeded 50 plus the 1000 coins. It has to await, because the claim goes over the network asynchronously. The stub seed has to carry Chen's pending reward and his 50 coins, which probably means a change to the seed data as well.

For L8, I could build AnchorCenterActivity directly, but the mine tab reaches it through RouterUtils.navigateTo("/live/AnchorCenter"). Going through the router also checks that the route is registered and that it resolves to the activity with whatever extras it adds. So I navigate, take the next started intent from the application's shadow, and build the activity from that intent.

The figures come from 10001's two seeded lives. The test waits for tvIncome to read "1750", since it loads asynchronously. Once the income has arrived, tvGetTop should read "2", tvSell "1" and tvNickName "Lin". These assertions read the activity's binding, so I need to check that AnchorCenterActivity exposes getBinding() to the test. The seed also has to contain those lives, the top-list entries and the sold special id.

Setting Chen as the user in CommonSetting is global state. It must not leak into later tests, especially the L8 test, which expects 10001's figures. I need to look at what the existing @After teardown and the SignedInServer rule reset between tests. The Shown helper also asserts visibility, so a value that is present in a view but hidden would still fail the test. Finally, the doc comment should list L3 and L8.